Three problems on the supply screens need fixing. Each time the user comes back to the menu, another location service starts, and every one of them keeps reacting to GNSS status changes. Only the service in use should respond. In aggregation, a second refused scan while the first error dialog is still opening does not reliably replace it, so the wrong error may show. Saving an aggregation configuration with an empty count crashes the app. It should refuse the field and save nothing. Tests should cover all three.

Today AggregationGenericErrorDialog keeps one shared instance in its companion. Every call overwrites that instance's arguments and dismisses it only when isVisible is true, then shows it again under the same tag. Showing a dialog fragment is asynchronous. If a second refused tap arrives right after the first, the shared instance is already added but not yet visible. It is then not dismissed, and I show the same added fragment a second time with new arguments. The wrong title can stay on screen, or the fragment manager may complain. I'll create a fresh instance for every error and dismiss the previous one whenever isAdded is true, visible or not. I'm keeping the companion reference, because that is how the previous error gets found. Since it now outlives that dialog's screen, onDestroyView must clear _binding so the instance does not keep old views alive.

In AggregationConfigFragment, the save handler calls Integer.parseInt on the count text, and its own comment says empty or non-numeric text throws there. I'll use toIntOrNull instead. When it returns null, the handler sets an error on etCount and returns before newConfig is touched, so nothing is saved and the user stays on the configuration screen. I'm not going to default the count silently, because a wrong total would quietly break the session.

The location issue is that every return to the menu builds a new location service, while older ones probably keep their GNSS status listener. The registration and unregistration live in other code that I still need to look at. The goal is that only the service in use follows the GNSS engine.

For tests in SupplyTest, I'll pause, stop, restart, start and resume the menu. Then I'll simulate GNSS started through the shadow LocationManager, idle the main looper, and check that the "onGpsStatusChanged - start" log under the LocationService tag appears exactly one more time. For the dialogs, I'll tap the opened product and wait until the dialog exists. Then I'll tap the box and wait until the added AggregationGenericErrorDialog fragments are exactly one, titled with aggregation_error_title_wrong_type. That assertion catches both a stale title and a leftover dialog. For the configuration, I'll open it from imgConfigure, clear etCount, and press btnSave. The field should carry an error and the top fragment should still be AggregationConfigFragment.